The account statement screen misbehaves in a few ways. When it opens without a valid movement id, it shows the error toast but still goes on to set up the screen and load data. When the stored procedure returns more than one result, the movements copied from the first result set can be wiped by a later one, so the list comes up empty. A failure partway through reading rows leaves the local database unable to accept writes until the app restarts. The local database instance is also never released when the screen closes. All of these should be fixed.

In onCreate, a missing extras bundle or an nId of 0 leads to a toast and a call to finish(). finish() only schedules the activity to close. onCreate keeps running, so the views are looked up and the rest of the setup continues with a bad id. The fix is to return right after finish() in both branches. I need to check that realm is already assigned before this early return. onDestroy is about to call realm.close(), and an activity that leaves onCreate early still gets onDestroy, so an unassigned field there would crash.

Both loading paths loop over the procedure's results. Each time isResultSet is true, they run the delete of Movimiento_Estado_Cuenta in its own transaction before checking countResults. Rows are only copied when countResults is 0. A second result set therefore deletes what the first one just stored, and the screen shows nothing. I am moving the delete inside the countResults == 0 branch so the cache is cleared only right before the rows that replace it are copied, and later result sets leave those rows alone. Another option is to delete once before the loop. Keeping the delete next to the copy, though, makes it clear which result it belongs to and avoids clearing the cache when no result set is ever read. The same change applies to both loading methods, and the main account statements screen gets the same reordering for Item_Estado_Cuenta.

The catch blocks only show "Error al buscar los movimientos" and print the stack trace. The rows are probably written one transaction per row. If reading a column throws after beginTransaction, that transaction stays open on this Realm, and the next beginTransaction on the same thread fails. Cancelling it when realm.isInTransaction() is true leaves the instance usable. I prefer this over wrapping every row in its own try/finally because one guard in each catch covers every write in the block, including the delete.

Finally, I add onDestroy to close realm so each screen instance doesn't keep a Realm open. The sibling activities get the same onDestroy, and ClientActivity closes the previous instance whenever it reassigns the field. That reassignment pattern is worth checking here too: if this activity reassigns realm anywhere, closing only the last instance would leak the earlier ones.

Tests should pin down the following. Launching without the extra, or with nId 0, finishes the activity without touching the views or the database. A procedure that returns several result sets keeps the first set's movements. After a row read throws, a later load can still write and shows fresh data. Destroying the screen leaves the Realm closed.